The old menu bar's bookmark list misbehaves in three ways. A pressed button can stay tinted when the touch is cancelled instead of released. The bookmark list is changed from a background thread while the UI may be reading it, which can crash the list or show inconsistent entries. Removing bookmarks does not refresh the list. All three should be fixed so the bookmark menu stays consistent and responsive.

The touch handler clears the color filter only on ACTION_UP. When the system cancels a gesture, for example when a parent takes over scrolling, the button keeps its pressed tint. ACTION_CANCEL should fall through to the same reset. In the refill routine, the background runnable clears _bookmarks and calls addAll on it directly, then posts notifyDataSetChanged to the view's thread. For that whole window the adapter's backing list is being mutated off the UI thread, and a ListView that lays out in between can see a size that no longer matches what it was told, which probably explains the crash. I'll keep the slow read off the UI thread by copying _manager.getBookmarks() into a fresh local ArrayList there. The clear and addAll then move into the posted runnable, right before notifyDataSetChanged, so the shared list only changes on the view's thread. The doc comment needs the same correction.

The removal method deletes entries from _bookmarks in a loop but never tells the adapter, so the list shows stale rows until something else refreshes it. I'll call notifyDataSetChanged after the loop. It should run once and not once per removal. This probably assumes the removal already runs on the UI thread, and that still needs a check. A test should cover three things: a cancelled touch clears the filter, a refill never changes _bookmarks outside the main thread, and removing entries leads to a data-set-changed notification.